The comments in BaseFragment point to lifecycle methods by short, meaningless names like q(), o() and A_(), which match no method in the class. Readers can't tell which callback a comment means. The comments should name the real methods (onDestroy, onResume, getActivity), so the injection and leak-watching notes make sense and match the fragments that extend it.

BaseFragment's comments talk about the lifecycle in terms of q(), o() and A_(). The code beside them calls onDestroy(), onResume() and getActivity(). The class doc says refWatcher is cleared in q(), but the clearing happens in onDestroy(). The onResume note says injection runs after super.o(). The getActivityComponent note says the cast applies to the result of A_(). Nothing in the class defines these names, so each comment stops explaining the code next to it. The behaviour is right. Only the prose is wrong.

The fix is to swap each placeholder for the method that actually sits there, and leave the code alone. The same short names show up in the comments of subclasses such as InfoFragment, MoreFragment, MapFragment and ZoneListFragment, in GoogleMapsFragment, and in the NavigationMapsFragment injector. Those need the same rewording so o() and p() mean onResume() and onPause() everywhere, and s_() in MoreFragment becomes onDestroyView(). No logic changes, so there is no runtime behaviour for a test to pin down. A build is enough to confirm that nothing but comments changed.